The generated Thrift message classes are hard to read and maintain. Their hashCode methods go through a builder type with cryptic names (qh0.a_2 and methods like g, e, c, a), so nobody can tell what is being hashed without digging. Their "Field N doesn't exist!" errors are built through an ads helper, MultiCallbackHandler, so the protocol layer depends on an unrelated ads package. The hashing should read plainly, and the error messages should need nothing outside the protocol code. Hash values, equals consistency and message text must not change.

Today MVPTBGetPricesBusIntent.hashCode creates a qh0.a_2 and, for each of fareInfo, regionPrice, originRegionId, context and scanLocation, feeds in a presence flag through g and then the value through e or c, depending on the type. It returns the accumulated field a. The comments already explain the intent: the flag goes in before each value so an absent field and a present one hash differently, which keeps hashCode in line with equals. The code just hides that behind names that say nothing. Separately, findByThriftIdOrThrow builds its message with MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). Sibling classes call surround or wrap on the same helper, so even the helper call is inconsistent.

My plan is to point every class at one readable builder, hashing.HashCodeBuilder, with overloaded append methods and a total field. That way each call site shows only what is hashed, and the compiler chooses the overload from the argument type. The order of appends and the presence-flag pattern stay exactly as they are. The builder must produce the same results as g, c, d and e for booleans, primitives and objects. Otherwise hash values change, and anything that relies on them, such as persisted hash-keyed data, would probably break. That equivalence still needs checking against the old implementation.

For the error, plain string concatenation gives "Field " + fieldId + " doesn't exist!". That is the same text the helper produces, assuming concat, surround and wrap put the prefix and suffix around the id, which I should confirm. It also lets me drop the MultiCallbackHandler import. The same edit applies across the other generated classes. Tests should check that equal objects have equal hashes, that a set field and an unset field hash differently, that hash values match those from before the change, and that the exception message text is exact.